In ActivityMain's onActivityResult, the in-app update result is never handled correctly, because the checks compare the request code against result constants. So an accepted update doesn't finish the activity, a cancelled one doesn't clear the in-progress state, and a failure shows no toast. The update flow's results should behave as they do on the login screen.

Today onActivityResult compares requestCode against Activity.RESULT_OK, Activity.RESULT_CANCELED and RC_UPDATE_FAILED. Those are result codes, not request codes. The branches therefore fire only by coincidence, when some unrelated request happens to share a numeric value with a result constant. Otherwise they never fire at all. The intended outcomes are finishing on OK, resetting LoginLogger.isUpdateInProgress on cancel, and resetting it plus calling showUpdateFailureToast on failure. None of these reliably happen for the update flow, and other requests could wrongly finish the activity.

The fix is to match the update request code, 500, and then test resultCode in each branch. ActivityLogin probably does the same thing, so I'll leave a comment pointing to that for consistency. A shared named constant would be nicer, but since only this one file changes, I'll use the literal and note its meaning in the comment. The branches keep their order and the same side effects. Tests should cover three things. Request 500 with RESULT_OK finishes the activity. Request 500 with cancel or RC_UPDATE_FAILED clears isUpdateInProgress, and the failure case also shows the toast. Any other request code with RESULT_OK does not finish the activity.